The feed unit models build their copies through a shared mutable builder whose type name is an unclear code-like string. It says nothing about what the class is or that many unrelated feed units share it. That makes copyModel code hard to read and review, and it invites people to assume the builder is specific to one shape. We want every feed unit's copy path to refer to this shared builder by a clear, descriptive name. Copy behaviour must stay exactly the same: the same type ids, the same source-model handling and the same field values.

Today, copyModel in this multi-type feed unit switches on the concrete type id: -1863276104, -545718701, -282073885, 968010205, 1968326786 and others. Each case constructs a GQLTypeModelMBuilderShape0S0100000 with that id. The builder is seeded with this model only when isValid() holds, and with null otherwise. Each case then sets text, long and model fields such as getId() at slot 1, getTitle() at slot 3, getTimestamp() as a long at slot 1, and getTextWithEntities models under their keys. Finally it reads modelExtras from the builder's extras. Several single-type feed units elsewhere use the same builder in the same way. These include the paginated groups units, pages-you-may-follow/advertise, page stories you missed, commerce sale stories and connect-with-Facebook-family.

The problem is only the name. "Shape0S0100000" is unclear and describes neither the role nor how widely the builder is shared, so readers cannot tell from the call site what they are dealing with. Because the same class serves a whole family of feed units, I am giving it a descriptive name, GQLTypeModelMBuilderShapeCommon. I am also updating every reference.

I considered keeping the old class and adding a differently named subclass or wrapper. That would leave two names for one concept, and people would keep copying the old one. Java has no type alias, so a straight rename of the type and all its uses is the cleanest option. I keep the constructor signature (type id, optional source model) and the setter API (setTextField, setLongField, setModelField, setField, setEnumField, and extras) exactly as they are. That way each call site changes only in the type it names. I deliberately leave the local variable in this method, mBuilderShape0S0100000, untouched. The same goes for the tree-shape helpers such as GQLTypeModelWTreeShape5S0100000, GQLTypeModelWTreeShape1S0000000 and GQLTypeModelWTreeShape1S0100000. Renaming those is a separate concern, and keeping this step narrow makes review easy.

Edge cases are mostly about not changing behaviour by accident. The isValid() ? this : null seeding must survive in every case, because an invalid model must still start the copy without a source. The slot indices and field keys must stay byte-for-byte identical. The extras must still be taken from the same builder instance. No case in the switch should be left on the old type, or the file won't compile once the old class is gone.

Beyond this file, each feed unit that imports the builder from com.facebook.graphql.modelutil needs its import and declarations switched over. This file's import of the old builder probably needs the same treatment, and I still need to check it. The builder class itself has to be renamed in modelutil. I also need to search the project for any remaining references, including reflection, keep rules or string-based lookups, because a missed one would surface only at runtime.

For testing, the main guarantee is that copies are unchanged. A test should build each supported type id of this feed unit, plus a couple of the single-type units, call copyModel, and assert that id, title, timestamp and nested text-with-entities models match the original. It should also cover an invalid model and confirm the copy is still produced without using it as a source. A compile-level check that nothing still names the old builder class rounds this out.